When fetchIndexed on BufferedStore pages through spans, it treats the offset as 0-based. The trace store treats offsets as 1-based. The same paging arguments therefore return a page shifted by one span, depending on which store answers. BufferedStore should follow the trace store's 1-based convention.

Right now fetchIndexed collects the spans starting within the range and sorts them by start time, breaking ties on duration. It then slices from Math.max(offset, 0), capped at found.size(). That means offset 1 skips the first span. Callers written against the trace store's 1-based offsets get the second span first and never see the first one. The fix is to subtract one before clamping, so offset 1 maps to index 0. Offsets of 0 or below still clamp to 0, so they act like 1 and are not an error. Offsets past the end still give an empty list. The limit handling stays the same. I'm also updating the Javadoc to say the offset is 1-based, as in the trace store.

Any caller of this class that already compensated for the 0-based behaviour now needs adjusting. Those call sites still need a look. A test should check that offset 1 returns the first span and offset 2 the second. It should also check that 0 and negative offsets behave like 1, that an offset beyond the size returns empty, and that the limit still caps the page.